The promotion callback command still relies on the older status and lookup conventions, while the rest of the bundle code is moving to one shared event status for both bundle creation and promotions. Today this command uses a promotion-only status with a REJECTED value, resolves only the repository key without the project, and relies on a signing-key lookup that takes the whole context. It should follow the shared conventions: use the common status (where a rejected webhook becomes FAILED), resolve the bundle's project along with its repository, and record the promotion's type whenever its status changes.

Right now `process` in BundleProcessPromotionCallbackCommand resolves the repository through `bundleRepositoryService.resolveBundleRepositoryKey(ctx)`. It then checks read and distribute permissions and confirms the bundle version path exists. After that it gets the signing key from `bundleConfigService.getAssociatedSigningKey(ctx)` and writes the callback descriptor. Next it asks `bundleCallbackService.determinePromotionStatus` for a `PromotionStatus`. On COMPLETED it reads the bundle descriptor and starts the async promotion. On REJECTED, if the stored record is not already REJECTED, it calls `updatePromotionRecord(promotionId, status)`.

The sibling commands are moving to a single `EventStatus` enum. The creation callback already compares against `EventStatus.COMPLETED`. The async promotion command writes `EventStatus.FAILED` together with a `PromotionType`. The verification command queries `EventStatus.UNVERIFIED`. Because this command shares the callback service and the promotion record service with those commands, it has to compile against the same types. The new enum has no REJECTED. The failure branch therefore becomes FAILED, and the guard that prevents rewriting an existing failure compares the record's status against FAILED. One thing I need to check is whether `determinePromotionStatus` really returns FAILED where it used to return REJECTED. If it doesn't, this branch would never fire.

For the status update I'll use `updatePromotionStatus(promotionId, status, promotionRecord.getType())`. The async command hardcodes `PromotionType.ENVIRONMENT`, but here I already have the loaded record, and passing its own type is more accurate than assuming one. For repository resolution I'll switch to the static `BundleProjectUtils.resolveBundleRepoAndProject(ctx)`, the same call the creation-callback and verification commands use. That fills in the project before the permission validators run. It probably also leaves the `bundleRepositoryService` field unused in this class, and I should check that.

The signing-key lookup now takes the release bundle name and repository key and returns an Optional. I'll call `orElseThrow()` on it, as the other commands do. If there is no associated key, that call throws NoSuchElementException instead of a `BundleException`. This matches the sibling commands, but it should be noted. Because the method is `@Transactional`, an unchecked exception there still rolls back.

Tests should cover three cases. First, a callback that completes all checked webhooks starts the async promotion. Second, a failing webhook on a promotion whose record is not yet FAILED calls `updatePromotionStatus` with FAILED and the record's own type. Third, a record that is already FAILED gets no second update. Project resolution should also be confirmed to happen before the permission checks. I should also look at the remaining callers of `getAssociatedSigningKey(ctx)`, of the old promotion-record update methods, and of `PromotionStatus` that are not part of this file.